Drawing calls in ChainScreen, and across the game's other screens, pass bare numeric anchors such as 20 to drawImage and drawString. A reader can't tell what alignment is intended. The anchors should spell out their intent so the rendering code is readable and easy to maintain.

In ChainScreen's paint switch, step 1 draws Globals.correctImage and step 3 draws Globals.bankImage at the podium position with an anchor of 20. In MIDP, 20 is the combined value of Graphics.TOP and Graphics.LEFT. Elsewhere in the game, 17 is Graphics.TOP | Graphics.HCENTER. The literal works, but it hides the meaning. I will replace each literal with the named constant expression, so behaviour is unchanged and the alignment is self-documenting. I prefer the OR of the Graphics fields over a local helper constant because it is the MIDP idiom and any J2ME reader recognises it.

The same cleanup belongs in WrongAnswerScreen, NameListScreen, RoundScreen, PlayScreen, AnswerBoard and GameController. That includes the anchor argument passed into MovingImage, and the 17 used for the centred title image. While in PlayScreen, the hard-coded frame height 92 should probably become podiumHeight; I need to check that the two values really match. A test only needs to confirm that screens render identically before and after.